When a device already has its own command record, QoS queue configuration switches all later output to that record, even output meant for other devices or for the caller's source. Each device's queue sections should go to its own record if it has one, and otherwise to the original source.

Today the routine assigns `cc.getCommandRecord(t[0])` straight back into `src`. That is probably a parameter or variable shared across a loop over devices. Once one device resolves to an existing record, `src` stays pointing at it. The `addSection` for the next device's queues then lands there, and so does anything later that writes to `src`, even when that device has no record of its own. The fix is to keep `src` untouched and hold the per-device target in a fresh local, `devSrc`. It starts at `src`, is replaced only when `getCommandRecord` succeeds, and is used for that device's sections. The `ConfigException2` fallback path still needs a look to confirm it doesn't reassign `src` too.

`VoiceWizard` has the same flaw in another form: it overwrites its `configSource` field with the looked-up record. There I stop assigning the result and only use the call to detect an existing record. A test should configure two devices, the first with an existing command record and the second without. It should check that the second device's queue section is written to the original source, not to the first device's record.